Replacing a cached resource whose new entry reuses the old cache path wipes out the freshly saved files. Deleting an entry whose path no longer exists can also remove its whole parent folder. Both should keep valid files on disk.

In deleteRes, the check on cachePath and downloadDir is `!isDirectory`. That is also true when the path does not exist at all, so a missing path still has its parent folder passed to a_2.d. For a single file the parent is meant to be the url-md5 folder. For a stale or already-removed path, though, it could be a shared directory that holds other resources. Testing `isFile` instead limits parent deletion to real files, and the existing `exists()` branch still handles directories.

When an old record is replaced, the old item is deleted unconditionally. If the new resItem has the same cachePath, this deletes the files that were just placed. So I only delete the old item when the paths differ. I also update resMap after the delete, because deleteRes might touch the map; that still needs a check. Tests should cover three cases: replacing with an identical cachePath keeps the files, a nonexistent path leaves its parent alone, and a real single file removes its md5 folder.